When two users each own a task instance with the same name, type and start time, asking the task instance manager for the instance ID can return the wrong user's ID. Whichever instance is looked up first wins, and every later lookup for the other user gets that same ID back. The manager should always return the ID of the instance that belongs to the given user, whether or not the answer comes from its cache. Otherwise one user's operations can silently read or change another user's task instance data.

The ID lookup in `TaskInstanceManager` first checks `taskInstanceIdCache`, a `ConcurrentHashMap` keyed by the `TaskInstance` itself. Only on a miss does it build a `TaskInstancePseudoKey` from name, type name, start time and username, and then query `taskInstanceDAO.findByTaskInstancePseudoKey`. The database lookup is scoped to a user, but the cache key is not. The username never becomes part of the key, so a lookup for bob after alice's hit returns alice's ID. The delete path has the same mismatch: it evicts with `remove(taskInstance)` even though it already works with a pseudo key.

The simplest fix is to key the cache by the `TaskInstancePseudoKey`, since that is exactly the identity the DAO uses. That means building the key before the cache check and using it for get, put and remove. I could use a composite of `TaskInstance` and username instead, but that would add a second notion of identity, and it would depend on however `TaskInstance` defines equality. `TaskInstancePseudoKey` still needs a look to confirm it has value-based `equals` and `hashCode` over all four fields. Without them, every lookup would miss the cache, and removal in delete would never hit. I also need to check that the key built in the delete path uses the same username and type name as the one built here, so eviction actually matches. Building the key earlier means `getType().getName()` is now evaluated on every call, including ones that would have been cache hits. The existing clear-on-size logic and the rule that missing instances are never cached stay as they are.

A test should save two tasks named "nightly" for two different users, each with an instance at the same start time. It should then call `getTaskInstanceId` with one `TaskInstance` for each user in turn and assert that each call returns that user's own ID. Running the two lookups in sequence matters, because the second one is the lookup the shared cache entry would have answered wrongly.